When a race-display download reads a race whose name has accented letters, such as "CÔTE", the page saved to disk should keep that name exactly, not a mangled or stripped form. Nothing checks this today, so a regression in how names from the logger memory are decoded could go unnoticed. The behaviour should be pinned down by a test.

The existing tests in AffichageCourseTest drive the download through connect and list-dialog answers, then compare the CSV written under pages, for example FINALE.csv. None of them covers a non-ASCII name. I want a test that writes "CÔTE" into the simulated logger's eeprom through the name helper, runs the download by picking list entry 2, and waits until main._menu becomes "Chargement affichage course". That menu value is set at the end of a race-display download, so I reset _menu to "main" first; otherwise a previous test could satisfy the wait straight away. The test then reads CÔTE.csv and expects "2;1\n" once carriage returns are stripped. If the file is missing or named differently, listing the directory in the assertion message shows what was written instead.

Because the eeprom is shared, I save the 16 bytes at 18 * PAGE + 61 beforehand. In a finally block I copy them back, reset the menu, and delete any page files starting with "C" so the other tests are not affected. A small helper streams the directory listing and returns an empty stream when list() gives null.